Start-page code such as FavoritesPage, the page factory, the adapter, the presenters and DiscoverPage reaches the browser's tabs through a separate PageRegistry abstraction, not through the TabManager interface used elsewhere. Pages should depend on the single tab interface so there is one consistent way to get at tabs.

Today FavoritesPage stores its host as a PageRegistry and takes one in its constructor. It gets it from StartPageItemProvider.createPage, which gets it from StartPageAdapter, which gets it from StartPagePresenter and PageTransitionQueue. The presenters call getCurrentTab().navigate on that registry. TabManager already exposes getTabs and getTabById. Giving it a class doc and making it Iterable in tab order lets it stand in for the registry, so the start page only has one abstraction to deal with. A bridging adapter would be the other route, but it would keep two names for the same thing, so I'd rather move every consumer over.

The whole chain has to change together: the provider interface, StartPageFactory, the adapter, PageTransitionQueue, StartPagePresenter, DiscoverPage and FavoritesPage. Otherwise the types won't line up. The tab method is called loadUrl rather than navigate, so those call sites change as well. Callers that build these pages in files I haven't opened probably pass a PageRegistry and still need a look. For FavoritesPage only the field type and constructor change. Any uses of host in the rest of the class still need checking against what TabManager offers. A test should build a FavoritesPage, and a category or article navigation, with a stub TabManager and confirm that loadUrl is called on the current tab with the UiLink source.